The `androidx.lifecycle.lifecycleScope` import sits in a different place in each of several UI files. Some have it among the other androidx imports, and some have it after the `com.clone.android.dual.space.R` and Google imports. The import blocks should follow one shared placement. That makes them easier to compare and reduces churn and merge noise when several screens are edited.

In this file, `lifecycleScope` is imported right after the `androidx.appcompat` imports. A blank line comes before it, and the `app.ads` imports follow it directly. Other screens in the same change, including a dialog fragment, a settings-style activity and a backup list screen, are being brought to one layout: the `lifecycleScope` import goes below the project `R` import and the Google library imports. Here that spot is after the `CircularProgressIndicator` import and before the Firebase imports. Only the import order changes. `lifecycleScope` still resolves to the same extension, so every coroutine launch that uses it behaves exactly as before.

I could re-sort everything alphabetically instead. That would reshuffle unrelated imports such as `app.ads` and the unclearly named appcompat entry, and bloat the change, so I move only this one line. The remaining files probably need the same treatment and still need a look. No test is needed beyond a successful compile.